ButtonActionHandler picks a composable by actionType, but the targets it calls are in the wrong places. Kind 1 should show the simple OK dialog, where both the OK button and dismissing call the dismiss callback. Kind 2 should run the time effect. Every other value should open the intro item page instead of the old tap-next screen. Without this, the restart lambdas for these screens call the wrong composables.

Right now the handler routes case 1 to LauncherScreens.DismissDialog, case 2 to app.time.TimeUtils.TapNextPrompt, and the default branch to LauncherScreens.TapNextScreen. The class comment also says the fallthrough is TapNextScreen. I want the dismiss dialog to live in a small object of its own in app.navigation that holds only dialogs restarted through this handler. LauncherScreens is still imported elsewhere, for example by the hidden-app list, so I leave it in place and only stop pointing this handler at it. The time composable to call is time.TimeUtils.showTimeEffect, not the app.time one. The default branch goes to intro.IntroPages.showIntroItem. I use its fully qualified name because this file has nothing else from that package. I update the doc comment so it names the new fallthrough.

Each branch keeps its Intrinsics.f null check on onAction, using the same parameter names ("$onDismissRequest" and "$onTapNext"). Each also keeps passing b_2.B(actionIndex | 1) as the changed flags, so recomposition behaves as before. The callee signatures probably still need a check to confirm they take (callback, composer, int), like the calls here assume. A test should pin down three things: kind 1 shows the dialog and calls onDismissRequest from both the OK button and an outside dismissal, kind 2 reaches showTimeEffect, and a value outside 0 to 2 lands on the intro item page.